The activities' ButterKnife view bindings point at view IDs through an `R.ViewIdRes` reference, not the standard `R.id` class that Android generates for layout IDs. Every bound view should resolve through `R.id`, so the screens bind their title bars, lists and buttons correctly and the project builds consistently.

Right now each `@Bind` annotation in `ImportLegalEntityActivity` uses `R.ViewIdRes.<name>`: `view_commonTitleBar`, `listview`, `bt_select`, `gv_contact_select_area`, `no_data_ly`, `view_contact_select_area`, and `rl_ctrl`. The `$$ViewBinder` class mirrors these in its `findRequiredView` and `castView` calls. It's unclear why that name is used. The layout IDs belong in `R.id`, so I'm switching every reference there. The field names and types stay the same, and so do the quoted field strings in the binder's error messages.

This isn't specific to one class. `ReportLossSuccessActivity`, `ErrorDetailActivity`, `CreateGroupNameActivity`, `CountryCodeActivity`, `SetGroupHeadActivity`, `CheckCodeActivity`, `MicroApplicationManagerActivity` and `ExternalShareActivity` all use the same pattern, so I'm fixing them all in one sweep. Any other activity using `R.ViewIdRes` probably needs the same treatment, so I'll search for it. Each binder has to stay in step with its annotations. A simple check is that the project compiles and that each screen inflates and binds without a missing-view error.